The lifecycle observer that drives the interstitial and rewarded ad controllers does not react to the host's lifecycle. Its callbacks use single-letter names that do not match the lifecycle observer interface, so the listener is never registered on create, retries are not held on pause or resumed afterwards, and nothing is cleaned up on destroy. Ad loading and retries should follow the host's create, pause, resume and destroy events.

LifecycleAdObserver casts target by kind and has four overrides named p, d, c and m. The doc comments make their roles clear. p clears destroyed and registers the listener. d drops a queued retry but keeps retryPending. c re-posts a retry that was left pending while resumed was true. m sets destroyed, removes the listener and calls cancelRetry(true). Those names do not match the callbacks that DefaultLifecycleObserver declares, so the lifecycle never calls them. I rename them to onCreate, onPause, onResume and onDestroy, following those described roles. I keep the bodies unchanged. Adding forwarding methods and keeping the letters would not work, because the letter methods are marked override and have nothing in the supertype to override.

The startup AdLifecycleObserver has the same problem and gets the same renames for its p and m. Its call that registers this observer has to become addObserver, and the DebugLoggerHub fields it sets need matching names. A test should drive a real lifecycle registry through each state. Create should register the listener. Pause followed by resume should re-post a pending retry. After destroy, a late scheduleLoad or load should return early. A second create after destroy should make loads work again.